The JMS transport and the HTTP client transport each keep their own copy of the request-filter bookkeeping: the same list of filters and the same add, remove and insert-before logic, written out twice. A fix to how filters are ordered or inserted has to be made in both places and can drift between them. Both transports should share one implementation of that filter handling, and their behaviour towards callers should stay exactly as it is today.

Today JmsConnectionManager implements RequestTransport directly. It holds a private CopyOnWriteArrayList of RequestFilter and implements addRequestFilter, removeRequestFilter and insertRequestFilter itself. The insert places the new filter at the index of refFilter, or at the end when indexOf returns a negative value. HttpClientRequestTransport carries a character-for-character copy of that field and those three methods. Nothing in either class needs this code to differ, so the duplication is only a maintenance cost.

I will put the list and the three methods into a shared abstract base class in the submit package that implements RequestTransport, and have both transports extend it. A default method on the interface could hold the logic, but it could not hold the list, so each class would still declare its own field. The list has to be protected rather than private, because each transport probably walks `filters` when it sends a request to run the filters in order. In JmsConnectionManager the field name stays `filters`, so the code that uses it should compile without changes. I still need to confirm that by reading the send path. After the move, the List, CopyOnWriteArrayList and RequestFilter imports in JmsConnectionManager are no longer used, and the RequestTransport import is replaced by the import for the base class.

The behaviour must not change. This includes the fallback that appends the filter when refFilter is missing, and the copy-on-write list that lets iteration go on while filters are added. A test should check the resulting order for an insert before an existing filter, for an insert against an absent reference, and for a remove. The test-host setup repeated across the REST tests is being pulled into a shared fixture in the same pass.